On the exchange rate screen, swapping the two currencies does not reliably update the converted result, so users see a stale figure for the old pair. Pressing back starts a fresh main screen instead of returning to the one already open, which stacks screens. Swapping should recompute the result, and back should simply return.

Today the swap branch in ExchangeRateClickHandler exchanges currency1Index and currency2Index, then writes edtAmount's text back to itself, hoping a text watcher recomputes. That is indirect, and probably nothing recomputes on it, so the result stays stale. Code 0 already does the conversion from a View, so I'd have the swap branch invoke a new handler with action 0 on the same view before initViews, rather than adding another watcher. The dialog handler uses the same setText trick after a currency pick, so it has to switch to action 0 as well, passing btnCalculator as the view.

The fallback branch builds an Intent to MainActivity with IS_BACK_FRAGMENT and launches it, which puts a second main screen on the stack. Calling activity.finish() returns to whichever screen opened it, so the class comment must say that instead. Tests should check that after a swap the result reflects the new pair, and that back finishes the activity without starting MainActivity.